The Unity Ads adapter's error factory carries duplication and dead code. `createInitializationError` builds its internal error by hand instead of reusing the internal-error path, and `createShowError` appears to be unused. Tidy this up so error creation stays consistent, and keep the adapter tests building and readable.

Today `UnityAdsErrorFactory.createInitializationError` constructs `MediatedAdRequestError` with `INTERNAL_ERROR` directly. That is the same thing `createInternalError` does for a non-null message, so I'm making it delegate to `createInternalError(message)`. Because the message parameter is a non-null String, the "Internal error" fallback never applies and behaviour stays the same. `createShowError` only wraps `createInternalError`. It looks unused in the adapters, so I'm dropping it, but I still need to check that no call site remains in other files before the build will pass.

In the test file that builds both the banner and interstitial adapters, the error codes and assertions are currently imported one by one. I'm switching to wildcard imports for `MediatedAdRequestError` and `org.junit.Assert`, since the reworked tests will probably reach for more of these constants and asserts. The tests should confirm two things: init failures still arrive as `INTERNAL_ERROR` with the original message, and load failures map `NO_FILL` correctly.